Loading a QuestionAnswer fails with a ClassCastException when its answerValue statement points at a resource such as a URI or blank node rather than a literal. Resource-valued answers should load and keep their object as the answer value, while literal answers decode as they do now.

In the loader for QuestionAnswerImplLite, I find the answerValue statements for the subject, record them as consumed, and take the first one. Today I cast its object straight to Literal and pass it to getLiteralValue with the rdf-schema Resource type. That cast assumes every answerValue is a literal. A resource object throws ClassCastException, so the whole load fails. The property's range is Resource, so non-literal objects are legitimate and shouldn't break loading.

The fix is to check whether the object is a Literal before casting. Literals still go through getLiteralValue and the cast to org.vallenex.rdf.Value. Anything else is already a Value from s.getObject(), so I assign it directly. A decoded literal that isn't a Value still fails the cast, and I'll update the comment to say so. Only the first statement is used, as before. Tests should load a URI-valued answer and get that same URI back, and load a literal answer and get the same decoded value as today.